The touch handler in the GL surface view pulls the pointer index for secondary-pointer down and up events out of the action bits using the deprecated "pointer id" mask and shift constants, held in vaguely named locals. The pointer-index constants exist for exactly this purpose. The index extraction should say what it actually does, so the code stays clear and off deprecated API. Touch behaviour must not change.

For ACTION_POINTER_DOWN the handler sends action 32 to NativeBridge.native_on_touch. For ACTION_POINTER_UP it sends 64, or ACTION_UP when the lifted pointer sits at index 0. In both cases it reads the pointer from ev.getAction() using ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. The comments already explain that those bits hold a pointer index, not a pointer id, and that getX and getY take an index. The code works because the deprecated id constants carry the same values as the index ones. Still, the names contradict the comments, and index5 and index2 give no hint of their role.

I'll switch both sites to ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT and rename the locals to downIndex and upIndex. The result feeds getX and getY exactly as before. I'm keeping the manual mask and shift instead of calling getActionIndex(), which would be tidier, so the change stays a rename with no new dependency on API level. That choice probably deserves a check against the project's minimum SDK later. The upIndex != 0 test still picks between 64 and ACTION_UP, so behaviour is unchanged. A test should send a multi-touch sequence in which a pointer at index 1 goes down and then up. It should assert that the native side receives actions 32 and 64 with that pointer's coordinates, and that lifting index 0 reports ACTION_UP.